The SDK operation handler still throws and catches the interim exception type ApiException2 everywhere it reports known API errors: wrong API version, activation and deactivation failures, bad configuration parameters, unknown LC message modes or interfaces, missing file state entries. The codebase is consolidating on a single ApiException for these errors, and the numbered name is confusing and duplicates a concept. The handler should use ApiException throughout. Error codes, messages and the status responses returned to callers must stay exactly as they are. Only the exception type should change.

Today every known-error path in SdkOperationHandler constructs an ApiException2 with an ErrorCode and a message. Examples are ErrorCode.WRONG_API_VERSION with "apiVersion = 2 expected", ACTIVATE_INTERFACE_ERROR with "SDK Version not set", and FILE_NOT_FOUND with "File not in FileStateInfo Collection". Each operation method then catches ApiException2 and turns getErrorCode() and getLocalizedMessage() into a status response. In handleRequest that response is built with ResponseBuilder.statusResponse. In the SDK_* methods it is built with ResponseBuilder.sdkStatusResponse under the operation name. The exception type exists only to carry an error code and a message from the throw site to the catch site.

The work is to move the handler onto the single ApiException type the project is settling on. The numbered name suggests an intermediate copy that was never folded back in. I am not touching ErrorCode values, messages or the ResponseBuilder calls, so every status response a caller sees should stay byte-for-byte the same. I do not want to keep ApiException2 as an alias or subclass. That would leave two names for one concept, which is the thing being fixed. A straight rename at each throw and catch is the least surprising option.

What I still need to check in the rest of the project: ApiException must exist with a constructor taking (ErrorCode, String) and must expose getErrorCode(). It must be a checked or unchecked type compatible with how these methods declare or handle exceptions. The import in this file has to point at it. Other files that throw or catch ApiException2 need the same treatment. ApiException2 itself can probably be deleted once nothing references it.

The catch ordering matters. Several methods catch CardException, CardCommandException, JSONException or ProtocolException alongside the API exception. The setConfig method catches it before CardException. The LC message and service tag methods catch it after CardException. The file-state methods catch it after a CardCommandException | JSONException multi-catch. If ApiException were a subclass or superclass of any of those, Java would reject the ordering or multi-catch, or a different handler would run. I need to confirm ApiException has no such relationship. The RSSI path depends on this too. Integer.parseInt can throw NumberFormatException, and a comment there says a handler further down catches it so handleRequest reports GENERAL_ERROR. That flow must not be caught by the renamed type.

There are also edge cases within the activation logic that I am deliberately leaving untouched. The BLE and HCE paths do one deactivate-then-recheck retry, and the deactivation result is ignored. The addressing check accepts only 1 or 0. The "Invalid key" rejection fires only when all five config strings are empty. None of these conditions change, only the exception they raise.

Tests should pin down that each operation still returns the same error code and message for its failure cases. That means an apiVersion other than 2, activation without SDK version or device id, an unsupported addressing value, an unknown interface name, an invalid LC message mode, and a setFileState or getFileState on a file missing from the collection. A test should also confirm the RSSI parse failure still surfaces as GENERAL_ERROR and is not swallowed by the API exception handler. Running the full build confirms no remaining references to the old type.